The checkout tests only cover courier delivery. Nothing checks the "Pickup in store" path, where the customer picks a point from the list of points and then places the order. A regression there could go unnoticed: the point might not be carried back to the summary, or the backend might refuse the order. I want a test that chooses pickup in store and selects "Store Rynek" from the list. It should check that the summary shows that point and that the order reaches the final screen. Pickup orders may also ask for the customer's name and phone, so the test must get through that form too.

The test class has a helper, orderByCourier. It opens the summary through summary(), then makes up to 8 passes. Each pass presses summary_below_button, settles, and looks at the screen that opened. For the delivery-address form it fills the fields and saves. On the payment-type screen it clicks the chosen payment. There are further branches, such as one for the invoice screen. The helper builds its own summary, so a test cannot first set the summary up in a different state, like pickup in store with a chosen point, and then reuse the same walk to place the order.

I want to split the helper. orderByCourier keeps its signature and passes summary() to a new order(summary, payment) that holds the existing loop. A pickup test can then set up its own SummaryMainActivity and call order directly. I prefer this to copying the loop: the set of screens the summary can push is the same for both delivery kinds, so one walk should handle them all. The pickup path will probably bring up SummaryClientDataActivity, which the loop does not handle yet. I'll add a branch that types a name, surname and phone number and presses summary_client_data_save. I don't expect that branch to need an extra settle or back the way the address form does. The loop's usual handling after a branch should return to the summary, but I need to check this once the test runs.

The new test opens the delivery types and clicks "Pickup in store" by its text. It saves and goes back, then presses the below button again. With no earlier points saved, the history screen opens the points screen straight away, so I take two app.next() calls to reach it. The points screen has an overlay that waits for the map, and the map never comes up under Robolectric. The overlay only lifts when the points are loaded and the user comes back to the screen. So I'll pause and resume the activity through the instrumentation, then switch to the list with summary_toolbar_change_map. From there I click "Store Rynek" and back out twice to the summary.

I need two things from this test. First, summary_collect_point_message must start with "Store Rynek", which shows the choice reached the summary. I'll put the actual text in the failure message so a mismatch is easy to read. Second, order(summary, R.id.delivery) must return a SummaryEndActivity. This matters because the backend refuses an order whose point it doesn't hold. A wrong or missing point id would therefore stop the walk before the end screen, and the test would report which screen it reached instead.

Nothing outside the test should need to change. I still need to confirm a few things against the fake backend: that the canned data really contains "Store Rynek", that pickup orders use the delivery payment id, and that 8 passes of the loop are enough now that the client-data screen adds a step. The courier tests should behave the same, because they only gain a branch that their flow never reaches.